In the payables list, typing a search term and then paging with Next or Previous drops the filter. The paged results come from the full, unfiltered list. Paging should keep applying whatever text is in the search bar, so users can move through their filtered results.

In PayableFragement, the Next and Previous click handlers build a params map with entityId, branchId, displayLength and searchKey, then post it through PostCallWSTask. Both handlers hardcode searchKey to an empty string. A comment in the Next handler even says this means Next always pages the full list, even with text in the search bar. So once a user filters and moves to another page, the server returns unfiltered rows, and the list silently stops matching the query.

The smallest fix is to send search_text.getText().toString() as searchKey in both handlers, the same way displayLength already reads display_item_count. I'll drop the outdated comment. An empty search bar still sends an empty string, so unfiltered paging behaves as before. I still need to check whether the page offset resets when the search text changes between pages. Otherwise a user could land past the end of a smaller result set. A test should pin down that Next and Previous pass the current search text as searchKey, and that an empty search bar still sends an empty string.